When a product image fails to load in the wishlist list and the user scrolls quickly, the fallback placeholder can appear on a row that has since been recycled for a different product. That hides or replaces that product's real image. The placeholder should only ever land on the row whose load actually failed.

In the adapter's Glide failure callback, the code hides `progressBarload`. It then posts a placeholder load to `handler`, because Glide won't start a new request from inside a callback. The posted runnable captures `holder` and blindly loads `R.drawable.placeholder_image` into `holder.binding.ivProdImage`. By the time it runs, RecyclerView may have rebound that holder to another position. The stale runnable then overwrites the new item's image, or starts a load that cancels the new item's request.

The fix is to re-check inside the runnable that `holder.getAdapterPosition()` still equals the `position` the failure belongs to, and skip the load otherwise. I'm keeping the post rather than loading synchronously, because the existing comment explains why the post is needed. A mismatch also covers a holder that has been detached, where the position is NO_POSITION. Checking the adapter position can still match if the same holder is rebound to the same position with different data. That case is rare, and the rebind would issue its own load anyway. A test should fail an image load, rebind the holder to another position before the handler runs, and assert that the new item's image is not replaced by the placeholder.